The settings screen's native-ad code refers to the ad type by an opaque short name, j, where the ad SDK's public native-ad type would be expected. That makes the code hard to read and maintain. It should use the real ad-SDK type, consistent with the application class and callback interface.

SettingsFragment imports j from d.c.b.a.a.w and calls getRandomNativeAd() on MyApp, storing the result in a local of type j. When the result is not null, it builds a Note for the ad row. MyApp, its nativeAds list, and ResultCallback are all moving to the SDK's UnifiedNativeAd type. If the fragment keeps declaring j, it either stops compiling or keeps a meaning nobody can read. So I swap the import for com.google.android.gms.ads.formats.UnifiedNativeAd and retype the local. I keep the null check as it is, since getRandomNativeAd still returns null when no native ad has loaded.

While in this file, I drop the redundant cast on DataBindingUtil.inflate. The generic method already infers SettingsBindingBase from the field. Other consumers of getRandomNativeAd or ResultCallback probably need the same retyping and still need a look. A test should pin down that the list gets an ad row only when an ad is available, and that it otherwise adds the entry directly.